The coupons list in the cart/checkout still takes the cart's coupon model, but the applied coupons now arrive in the shipping response's coupon model. The adapter needs to accept that list and show each coupon's saved amount through the app's price formatting, so the amounts look like the other prices.

Right now CouponsAdapter takes a list of CouponsAppliedProduct.CouponProperties and passes each coupon.amount to AppUtils.formatCurrency, using the settings and an HTML-decoded currency symbol. I'm switching the element type to the shipping package's Coupons, so the import changes too. I'm probably also moving the amount to AppUtils.formatPrice, which I expect formats amounts the way other price labels do. It is called with the same amount, the settings and the currencySymbol argument, but I still need to check that its signature accepts those arguments. I also need to confirm that Coupons has amount and whatever the remove button and title read, so the binding compiles without further edits.

I'm also making onRemoveClick a public val instead of private, probably because other code needs to reach the callback, so I'll check who uses it. allSettings!! still throws if the settings aren't loaded, and I'm leaving that as it is. Every place that builds CouponsAdapter has to pass the shipping coupons list. A test should check that a coupon's amount appears after the "you saved" text in the new price format, and that the remove action reports the right code and position.